The rewards catalogue adapter builds its item lambdas with untyped parameters, and the compiler probably cannot infer the types any more after related changes elsewhere. The build should compile again, and the reward item binding and actions listener should keep working as before.

In RewardsCatalogueAdapter, the Reward delegate passes three lambdas to Transformator.Functional: a view factory, a view-model mapper written as `{ reward, _ -> ... }`, and an actions-listener factory written as `{ reward -> ... }`. The parameter types of the mapper and listener lambdas come only from inference against the Functional constructor's generic signature. That signature has probably changed, or become overloaded, in the other files being edited. Inference then fails or picks an unintended type, and the body's uses of reward.isChainLevel, reward.type and claimReward(reward) stop resolving.

The least invasive fix is to annotate the lambda parameters explicitly: Reward and Int for the mapper, and Reward for the listener. I could instead add explicit type arguments on Functional, but annotating the parameters keeps the call readable and fixes the types at the point of use. The lambda bodies stay the same. A test should check that a Reward item still maps to the expected RewardCatalogueItemViewModel and that claimReward forwards the same reward.